Typing a separator character such as '~' or '|' into a name, email or address field corrupts the record sent to the server, because the fields are read back by position. Typed text should never shift the fields. Separately, the network connection in the background task should always be closed, even when a request fails.

Today the add-member dialog in Utils takes the name from etName with only a trim. Other screens join fields with '~' into strings like "name~mobile~email~address~gender", and replies are probably split on '|'. A user who types one of these characters produces a payload whose positions no longer line up. I strip the characters |, ~, ^ and ` from the typed text before the trim, using the same expression the profile, add-member and user-details screens use. I leave the phone number as it is, because its only check is the length, and a phone with a separator in it would still fail or pass the same way. An edge case: a name made only of these characters becomes empty and so fails the name-present check, which is reasonable.

The background task in Utils returns e.toString() from its catch block, and on that path client is never disconnected. A finally block covers every path. I swallow any exception from disconnect(false) so that a close failure cannot change the returned result. A test should type '~' into the name field and check the name that is sent.